Pixel and screen helpers are spread across separate utility classes, and even the dp conversion goes by two names, dp2px and dpToPx. Callers like HomeOpinionsAdapter should use a single consolidated utility so the codebase has one consistent API for these conversions.

HomeOpinionsAdapter currently imports com.kx.taojin.util.PixelUtils and calls PixelUtils.dp2px to compute topMargin, 10 dp for the first adapter position and 15 otherwise. Elsewhere the same class is called through dpToPx, so there are two spellings of one conversion. Screen height and phone-number checks also live in different helpers (PixelUtils, CardNumberFormatter). The goal is one home, AppUtils in util.tools, exposing dpToPx, getScreenHeight and isPhoneNumber.

For this adapter the fix is to swap the import for AppUtils and call AppUtils.dpToPx with the same arguments. The 10/15 choice must stay unchanged. I should check that AppUtils.dpToPx rounds the same way PixelUtils.dp2px does, so margins do not shift by a pixel. Every other caller of PixelUtils and CardNumberFormatter needs the same migration. A test should pin down that dpToPx returns the old values at a few densities.